The test suites for the SDK each carry their own copies of two chores. One is playing the login or payment provider's screen that the SDK starts for a result and answering it with RESULT_OK. The other is standing up a throwaway local HTTP server that replies with a non-200 status. The bind/pay tests have a private version of each, the login tests have others, and one test class reaches into another for its failing server. I want one shared way to do both, available to every test class, so the copies cannot drift apart.

Today BindPayJobsTest has a private answer(Intent) helper. It idles until Robolectric's shadow of the SDK activity reports a started-for-result intent with a request code of zero or more, skipping the plain startActivity entries that show up with -1. It then feeds that intent back through receiveResult with Activity.RESULT_OK and the given data, and idles again. Separately, the Facebook binding test builds an HttpServer inline on 127.0.0.1 with port 0, which replies 202 with no body so that the HTTP layer treats the call as an error. LoginJobsTest's playFb does much the same dance by hand, waiting on fbWindowOpened and taking the next started activity. It also calls LoginRulesTest.failingServer(), a package-level static that hard-codes 204.

The need is duplication. Each copy waits and filters a little differently, and test classes depend on each other's statics. Since every one of these classes already extends SdkTestBase, the helpers belong there as protected members.

I'll move answer into SdkTestBase as answerProvider(Intent) and have it return the request code of the screen it answered. The reason for the return value is LoginJobsTest's playFb, which asserts that the started screen's request code equals LoginManager.REQUEST_CODE. With the code handed back, playFb can become a single assertEquals around answerProvider, and the bind/pay callers can simply ignore the result. For the server I'll add a static failingServer(int status) that takes the status as a parameter, rather than keeping two hard-coded variants. Bind uses 202 and login uses 204. The 204 choice matters: LoginRulesTest notes that 4xx/5xx responses throw and reach no callback, so the parameter lets each caller keep the exact status its scenario relies on. I'll carry that explanation over as a comment at the call site in LoginRulesTest, since the doc on the old helper goes away with it.

One edge case deserves care. playFb used to wait for fbWindowOpened and then take whatever next started activity there was. The shared helper instead skips entries whose request code is below zero. That should be at least as robust, because the Facebook login is started for a result with a non-negative code, and the assertEquals still pins that code. The filtering also matters in bind/pay, where a plain startActivity can come before the provider screen. Keeping the `requestCode >= 0` check is what stops answerProvider from replying to the wrong intent.

The other edits follow from the move. SdkTestBase needs imports for HttpServer, IntentForResult and InetSocketAddress. The Activity import in SdkTestBase probably needs checking too; it is likely already present for other uses there, but I should confirm. BindPayJobsTest drops its Activity, IntentForResult and InetSocketAddress imports, and every answer(...) call becomes answerProvider(...). LoginJobsTest loses its Activity import. LoginRulesTest loses its own failingServer and the InetSocketAddress import. The try/finally blocks that stop the failing server stay in place, since callers still own its lifetime. fbWindowOpened may end up unused in LoginJobsTest after this; I'll check whether other tests still call it.

No production behaviour changes, so the existing tests are the measure. The bind flow should still reach RelationFailedDialog against the 202 server, then AlreadyRelatedDialog and RelationTipDialog. The pay flows should still see their results. playFb should still confirm LoginManager.REQUEST_CODE, and the cached-login fallback test should still land on the provider window when the server replies 204.